When a user has no conversations yet, opening the Messages tab or refreshing it shows the "refresh failed" toast, as if the request had gone wrong. The server answered fine. The list is just empty. A new user sees an error on every visit to the tab, which is wrong and alarming. An empty conversation list should count as a successful refresh: no rows and no failure toast. A request that really fails, for example with no network, must still show the failure message when the tab is opened again.

In MessageApplication, the conversation refresh checks whether `getConversation()` returned a non-null list. It then calls `storeConversationToLocal` only when `conversationList.size() > 0`. Otherwise it falls through, and the method probably ends by returning false. The existing comment admits the problem: an empty list from the server returns false, the same as a failed request. The Messages tab can't tell the two apart, so it shows `message_page_refresh_fail` whenever the user has no conversations.

The narrowest fix is inside that branch. A list that is non-null and empty should return true directly. A non-empty list should keep returning whatever `storeConversationToLocal` reports, and a `JSONException` still falls through as before. I'd rather fix the return value at this source than have the UI guess from an empty adapter. An empty adapter can't separate "nothing there" from "request failed", and that confusion is the bug. A null list still means the response had no conversation data, so it stays a failure. Nothing is stored for the empty case, which is fine because there is nothing to persist. Whether stale local conversations should be cleared then is a separate question I'll leave alone.

The test in ConversationsTest signs in a fresh user with a team, "Nell" on "Nets", who has no conversations. It opens the Messages tab and waits for the header refresh to finish, then asserts zero rows and zero toasts. To show the failure path still works, it clears the active network through the ConnectivityManager shadow. It then switches to the Me tab and back and expects the refresh-fail toast. That pins down the difference between "empty" and "failed".